The factory classes in this module implement and accept inscrutable short-named types (e_2 from xp0, a_2 from ms0) instead of the standard dependency-injection interfaces they stand for. That makes the code hard to read and awkward to wire into anything written against the real types. AuthSessionFactory, which produces a MessagingEventsHandler, should present itself as an ordinary injection factory taking ordinary providers, consistent with the other factories being brought into line.

Right now AuthSessionFactory implements e_2<MessagingEventsHandler> and keeps three a_2 fields (storeProvider for FrontendEventsRepository, dataProvider for j0_2, configProvider for ProactiveMessagingManager). The same a_2 types appear in its constructor and in the static create method. These are the only places the odd types appear in this class, so what I change is the type names, not the behavior. The other factories, such as TelleNiaServiceFactory, PaymentPresenterFactory, ReceiverFactory and RepositoryFactory, are moving to Factory and javax.inject.Provider. I'll do the same here: import javax.inject.Provider and dagger.internal.Factory and drop the ms0 and xp0 imports.

Unlike the others, this factory calls the constructor directly and never routes its result through h_2. So there's no h_2.e call to turn into Preconditions.checkNotNullFromProvides, and I don't import Preconditions. The class comment still mentions xp0.h_2, and I should probably reword it once that name is gone. The j0_2 type from xv0 stays as it is; renaming it is out of scope. The field names stay as they are, even though they don't describe their types. Callers of create that currently pass a_2 instances will need a look to make sure they now hand over Provider objects. A compile of the component that wires this factory, plus a test that create(...).get() returns a MessagingEventsHandler built from the three provided values, should pin down that the change is behavior-neutral.